The settings screen's language row needs the store's supported languages, but the stored schema only provides them as a nullable stream that is null until something is saved. Screens should get a stream that always yields a usable languages value, empty until any are stored.

Right now SchemaRepository exposes languagesFlow, which maps the stored string to SchemaModel.Languages and emits null when the data is empty. Callers like SettingsFragment, which now injects the repository to fill its language list, and probably SectionsAdapter's new languages list, would each have to repeat the null check. I want a single accessor that maps null to an empty SchemaModel.Languages(), so an empty store simply means no supported languages rather than a special case. I keep it as a thin map over languagesFlow instead of changing languagesFlow itself, so existing collectors that rely on null keep working.

A function named getLanguagesFlow clashes on the JVM with the property getter of languagesFlow. I therefore give it @JvmName("languagesOrEmptyFlow"), and that needs the Flow import. A test should check that an empty store emits a Languages with no supported list and that stored JSON comes through unchanged.